The view binding classes for the native ad layouts, and for several other screens and list items, look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these lookups probably do not resolve, and the bindings fail to build or cannot find their views. `bind` should locate every required child of each layout by its declared id, as before. It should still throw for the first missing view and name that view's id. Screens and ads that use these bindings depend on this working.

In `NativeAdLargeBinding.bind`, the labelled `missingId` block checks each child view in turn. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ad elements run from `ad_attribution` to `ad_store_text`, followed by the containers `background`, `content`, `headline`, `middle` and `row2`. Every one of those constants is read from `R.ViewIds`. Ids declared in layouts with `@+id/...` go into the nested `id` class of `R`. `ViewIds` is an unclear name that probably matches nothing the resource build produces. So the class likely does not compile, and nothing downstream of it can run.

The fix I want is to read each constant from `R.id` under the same field name. I could instead add a `ViewIds` holder that mirrors `R.id`, which the existing references seem to expect. I'm not doing that because it creates a second list of ids that must be kept in step with the layouts by hand and will drift. Using `R.id` directly ties every lookup to the ids the layouts actually declare.

The control flow stays exactly as it is:
- Lookups run in the same order.
- Every view, the containers included, is still required.
- Only the first missing view is reported, through `id`.

Views that share a name across layouts, such as `pbLoading` and `rvPosts` in `FragmentCryptoBinding` and `FragmentCryptoCoinBinding`, or the common ad fields, all resolve to the single `R.id` entry. That is expected, because each lookup is scoped to its own root view. I still need to confirm that each name used here, including generic ones like `icon`, `title` and `content`, is declared in the matching layout so the `R.id` field exists.

The same substitution is needed in the other binding classes:
- `NativeAdFeedBinding` and `NativeAdFeedSmallBinding`
- `FragmentCricketNewsBinding`
- `ActivityCryptoMainAlertBinding`
- the two crypto fragment bindings
- `ItemWebPlatformBinding`
- `LayoutCryptoWatchlistBindingImpl`, whose static `sViewsWithIds` maps `allCryptoCoins` to slot 5

Other files probably use `R.ViewIds` too, so I'll search the project for any remaining references.

A test should inflate each ad layout and call `bind`, confirming that all the fields are non-null. It should then use a layout missing one element, for example `middle`, and confirm that `bind` throws and that the reported id is the one for that first missing view, with no later view reported.